The headline page test covers playback, progress, grid paging, clicking an item and auto-advance. It does not check D-pad navigation. On a TV, a user with the grid focused must be able to move left out of the grid to the player. Add that check so the path cannot regress unnoticed.

The headlinePage test in MainScreenTest launches the screen and waits for the top story's progress to pass 2000. It then takes the head_line_grid AdapterView and jumps it to position 19 to trigger paging to 30 items, but it never exercises key navigation. The J6 comment lists what the journey covers, and focus moving from the grid to the player is missing from it.

I plan to make the grid focusable and request focus on it. I then send DPAD_DOWN followed by DPAD_LEFT through the existing key helper and assert that news_play has focus. Forcing setFocusable first matters because an AdapterView may not take focus by default in the test, and without focus the key events would go nowhere. The DOWN press probably puts a selection inside the grid first, so that LEFT leaves from a real item. The check goes before setSelection(19) so the later paging steps run as before. I update the J6 comment to mention the D-pad step.